The app no longer compiles against the AndroidX libraries: the share dialog still uses the old support-library annotation, and it cannot see its base dialog builder class. The current-user id accessor also has an unclear name. The dialog should build and behave exactly as before.

Today ShareDialogBuilder imports NonNull from android.support.annotation, which will not resolve now that the project uses AndroidX. It extends TZDialogBuilder without importing it, but it sits in the dialogs package while TZDialogBuilder lives in com.lantatia.tvshowtime.dialog. In postWelcome it calls app.getUserId_2(), a name whose meaning is unclear. I switch the annotation to androidx.annotation.NonNull and add the explicit TZDialogBuilder import. I could keep getUserId_2 as an alias that delegates to a clearer name, but that leaves two accessors for one value. Instead I rename it to getUserId and update every caller at once.

The accessor's declaration and callers in other files change with it. The adapters, the login view, the other dialog builders and ManageLibraryFragment all need updating, and I still need to check for callers elsewhere. Callers like ShowsGridAdapter call intValue() on the result, so the return type must not change. Other builders in the dialogs package probably need the same base-class import. I want a test that confirms postWelcome still sends the same id to postFacebookWelcome. It should also confirm that saveNoShare runs only when the status is HttpStatus.OK and the body reports isOK().